In the key-creation step of DnsUpstream, the local variable that holds the optional key id is named `outputPrefixType`. That name describes a different concept, so readers misread what gets passed to `createKey`. It should be named for what it holds, with no change in behaviour.

Right now the loop adds `keyId` to `keyIdSet`. It then sets a nullable Integer to `Integer.valueOf(keyId)` when `templateForNewKey.hasIdRequirement()` is true and to null otherwise, and hands that to `MutableKeyCreationRegistry.globalInstance().createKey`. The comment above already says the value is the key id, passed only when the parameters require one. Calling it `outputPrefixType` contradicts that comment and suggests a prefix-type enum value rather than an id. I'll rename it `requiredKeyId` so the name matches both the comment and the `hasIdRequirement` condition.

This is only a rename. The null-versus-id logic and the call to `createKey` keep their meaning. The variable is local, so nothing outside the method depends on the name. I'll still grep for other places with the same misleading name, since related files are probably getting similar cleanups. No new test is needed. Existing key-creation tests, covering templates with and without an id requirement, should keep passing unchanged.